The messages base screen still relies on project-local copies of the fragment view-model-lazy helper and reaches into the base fragment's binding field directly. Its two extra view models, the per-screen one and the one shared across the messages flow, still use the old messages class names, even though the rest of the screen code now uses the chats view models. The screen should get those view models through the standard AndroidX fragment helper and read its binding through the base fragment's accessor, with the same behaviour as today. That way it builds alongside the other fragments moving the same way.

Right now MessagesBaseFragment builds two extra view models in its constructor with a `createViewModelLazy` call on a local `FragmentViewModelLazyKt`. It passes the Kotlin class of `MessagesCoreViewModel` or `MessagesSharedViewModel` and a pair of providers: `ViewModelStoreOwnerProvider` with `ActivityProvider`, and `ViewModelStoreOwnerProvider2` with `ActivityProvider2`. It keeps the results in fields typed `ViewModelLazy`. In `setupViews` it reads `this.binding` straight from `BaseFragment2`. It checks it non-null, then sets the toolbar's back icon and click listener. It then looks up the banner's `buttonSearchNow` for a debounced click handler.

The reason for the change is that these pieces no longer line up with what the other fragments use. The sign-up email, sign-up name and messages search fragments are moving to `androidx.fragment.app.FragmentViewModelLazyKt`, and they and the reset-password fragment are holding the result as a plain `kotlin.Lazy`. The AndroidX helper returns a `Lazy`, so if I keep the field typed as the concrete `ViewModelLazy` I would need a cast, or I would stay tied to the old helper. The view model classes are now called `ChatsViewModel` and `SharedChatsViewModel` on the `com.example` side, so the class references passed to the lazies have to follow.

I could have left the local helper in place and only renamed the view model classes. That would leave this fragment as the odd one out next to the other fragments. Typing the fields as `Lazy` instead of `ViewModelLazy` is the smaller promise. Callers only ever need `getValue()` and maybe `isInitialized()`, and both are on the interface. I still need to check the rest of the project for anything that reads `viewModel3` or `sharedViewModel` and expects the concrete type.

For the binding, I switch every read from the `binding` field to `getBinding()`. The field may stop being directly accessible once the base fragment exposes it through an accessor. The sign-up "almost done" fragment is making the same move. I'm assuming `BaseFragment2` offers `getBinding()` with the same null-outside-the-view-lifetime meaning as the field; that needs a look. I keep the `Intrinsics.checkNotNull` calls before each use. The existing comment says the binding is non-null only between view creation and `onDestroyView`, and a null there should still fail loudly rather than turn into a silent no-op. I also keep the cast to `FragmentMessagesBaseBinding`. It is harmless if `getBinding()` already returns that type.

The edge case I most want to keep is timing. The constructor comment says both lazies get their store and factory from providers that run only on first access. The AndroidX `createViewModelLazy` takes the same kind of producer functions and also resolves lazily. So building the fragment still touches no activity, and the provider classes don't change. The debounced banner button keeps its 300 ms window and its `FinishAction`. The `getMessagesLiveData()` observer is tied to the view lifecycle owner, and I'm not touching it. The `androidx` import and the `kotlin.Lazy` import are all the wiring this file needs. The `ChatsViewModel` and `SharedChatsViewModel` classes themselves have to exist under those names elsewhere.

For a test, I'd check that constructing the fragment does not invoke either provider. The first read of `viewModel3` should return a `ChatsViewModel`, and the first read of `sharedViewModel` a `SharedChatsViewModel`. Each should come from the store its provider returns, so two fragments sharing an activity get the same shared instance. After `setupViews`, the toolbar should carry the `ic_back` icon and a navigation listener. Two taps on `buttonSearchNow` within 300 ms should run the finish action only once.